Across the activities, a number of spots create a throwaway local variable only to pass it straight to one call: a toast, a progress drawable, an intent, a decor view. Some of those variables have misleading names. The code should read more directly, with no change in behaviour.

In ChangeCourseActivity, the offline branch builds a Toast into a local called toast and then calls show on it. initProgressBar creates a MultiplePulse in a local named pluse, which is a misspelling, before handing it to setIndeterminateDrawable. Neither local is used again, so I can chain the show call onto makeText and construct the MultiplePulse inline. Keeping the locals and just renaming them would also work. Other activities have the same pattern, and some of their names are worse: a MultiplePulse called circle or threeBounce. Inlining removes the bad names entirely, so that is what I'm doing.

Behaviour must not change. The same toast text and duration are used, and each call still gets a fresh drawable. The other activities get the same treatment. Where a file's Sprite or Drawable import was only used by a removed local, that import goes too. Imports in this file probably need a check. There is no new logic to test, so a clean build and a quick look at the spinner and the offline toast are enough.